In the change-ownership dialog, when the selected volume group's slots are split across both controllers, the user is refused as though nothing had changed. A mixed slot assignment should always count as valid, so the user can move ownership to a single controller.

Right now isDataValid lets the user continue only in three cases. The first is when m_CurrentSlot differs from m_PreferredSlot. The second is when controller A is selected and the preferred slot is 2. The third is when controller B is selected and the preferred slot is 1. In every other case it treats the old and new setups as the same. A node whose slots are mixed across both controllers probably reports the same value for both current and preferred slot. Neither controller-specific case matches a mixed value, so whichever radio is chosen, the dialog blocks the change even though picking one controller is a real change.

I'll add a fourth condition that returns true whenever m_PreferredSlot is MIXED_SLOTS. I'll check that constant exists with the value the node code uses for mixed ownership. Adding it to the condition is less intrusive than reworking how current and preferred slots are computed. A test should confirm that a mixed-slot node is valid with either radio selected. It should also confirm that a node already wholly on the selected controller is still rejected.